Screen captures taken by the UI tests are named with a leading number, such as "64-wallet" or "68-lucky-draw-prize". The numbers look arbitrary, and some clash across unrelated tests: "68" is used for both the recharge lucky draw and the PK-state tool. Captures should be named only by what they show, so names are readable and do not collide or go stale.

Each test calls ProgramRun.screen (or a local screen helper) with a label, and the helper probably uses that label to name the saved capture. Today every label has a numeric prefix. In this recharge test, the wallet and recharge captures use "64-" and the lucky-draw capture uses "68-". ClearPKStateTest also uses "68-" for "pk-state" and "pk-state-found", so the prefix groups unrelated screens. That is why I treat the number as noise rather than order. I drop the prefix and keep the descriptive part: "wallet", "recharge", "lucky-draw-prize". The tests still use the text that screen returns (the "seen" string checked for the lottery_drawn label), so those assertions are not affected by the name.

With the prefix gone, names must still be unique across the whole suite. Where a bare name would be vague, I make it more specific. For example, EditMyProfileTest's "55-name-card" becomes "my-name-card". The same renaming goes through GiftSendTest, PersonalityPropTest, TreasureBoxTest, EpisodeListTest and the other tests. Anything that lists or compares captures by filename, such as stored reference images or docs, still needs a check. A useful test is that no two screen calls in the suite share a label.